In the success branch of the Fenix login flow, the result `response` is nullable, but its refresh token and password-change flag are read without null checks. When `response` is null this can crash or fail to compile. The branch should handle a missing response without failing: save an empty refresh token and treat the user as authorized.

Inside the successful-login branch of the `when`, the code saves `LoggedCredentials` using `response.tokenResponse.refreshToken` and then checks `response.requiredPasswordChange == true` to choose between `ShowIncomingRequirePassChange` and `Authorized`. The very next branch reads `response?.accountBlocked`, which tells me `response` is nullable. Direct dereferences are therefore wrong here, unless the success condition somehow guarantees non-null, and smart casts may not reach this far. `tokenResponse` probably needs the same treatment.

I prefer safe calls over `!!`. With `!!`, a null would still blow up in the middle of saving credentials. With safe calls, the refresh token falls back to the existing `?: ""`, and a null `requiredPasswordChange` compares unequal to true, so the user lands in `Authorized(offline = false)`. That matches the current default when the flag is absent. A test should drive this branch with a null response, or a null `tokenResponse`, and check two things: the credentials are saved with an empty refresh token, and the resulting state is `Authorized`.